The game queue loading screen does not work as it should. Because it is itself the listener for the game server's queue events, the server's "first picture arrived" callback and the Android lifecycle's start callback are the same method. Every time the screen comes to the front, it behaves as if the game stream had begun, and the lifecycle's own start handling never runs. The screen should only count down to the game once the server really signals that the stream started. Opening, pausing and closing the screen should not throw. A start that is already scheduled should not be lost when the page closes.

`GameQueueLoadingActivity` implements `QueueEventListener` and passes itself to `GsConnector`. That interface declares `onStart()`, and so does `Activity`. The activity's `onStart()` therefore overrides the lifecycle method. When Android starts the screen, it runs the queue logic: it cancels the connect, sets `readyToStart`, and posts a `QueueCountdownRunnable`. It never calls `super.onStart()`, which Android treats as a failure. The real server event also lands in the same method, so the two meanings cannot be told apart. Renaming is not possible, because the interface fixes the name and the activity cannot stop overriding its own lifecycle.

The clean way out is for the activity to stop implementing the interface. I'll hold the queue callbacks in a separate listener object, a field named `serverListener`, and hand that to `GsConnector`. The bodies stay the same: `onConnect` keeps the `GlsConnectGSInfo`, `onStart` cancels the connect and starts the countdown, and `onError`, `onWarning` (only for a non-zero code) and `onFailure` show the message. The one adjustment is that `QueueCountdownRunnable` now needs `GameQueueLoadingActivity.this` explicitly. An anonymous field is enough; a named inner class would add nothing here.

Two lifecycle edges need care. `speedTester` is created in the same setup path as the connector, and `start()` suggests the game's details may have to be fetched first. If so, `onResume()` can probably run before `speedTester` exists, so it needs the same null check that `onDestroy` already uses. In `onDestroy` I'll drop the blanket `mHandler.removeCallbacksAndMessages(null)`, so that a start scheduled when the rank ran out still runs after the page has closed. Setting `animating` to false still stops the animation loop. This means `QueueCountdownRunnable`, and whatever else is posted on `mHandler`, still needs a look. Each must behave sensibly against a destroyed activity and not touch released views or video.

Nothing outside this class should need to change for the listener move, since `GsConnector` only sees a `QueueEventListener`. The test support is gaining a default uncaught-exception handler and a check in `idle()` and the wait loop. A crash on any thread, for example a lifecycle exception from this screen, will then fail the test instead of killing the JVM.

A test should drive the screen through Robolectric's create, start and resume, with the stub server's queue set to zero length. It should pin down four things. The screen comes up without an escaped exception. `readyToStart` stays false until the server's `onStart` arrives. Pausing and resuming before the details load does not throw. Destroying the page after the rank ran out still lets the scheduled start happen.